The JNI back-end visitors that write the C++ implementation, the C/C++ header and the Java interface source can only be driven with a whole frontend Context. Each one visits every declaration in it and writes them all to one writer. We want to generate the JNI bridge for a single interface at a time, so each interface's output can go to its own writer. That also removes the back-end's dependency on the frontend Context class.

Today ObjectJNIImplCPPVisitor takes a JNIBackEnd, a Context and a PrintWriter. It does all its work in the constructor: it iterates context.getDeclarations(), casts each entry to Visitable and calls acceptVisitor(this). The whole translation unit for that context lands in one writer. ObjectJNIImplHVisitor and ObjectJNIItfJavaVisitor work the same way. The coupling to Context is what stops us from producing one output per interface. I could pass a filtered list of declarations instead, but the visitors already dispatch through the model's visitor methods. So the simplest shape is to take one Visitable and call acceptVisitor(this) on it once. The caller then chooses the granularity and the writer.

The constructor signature changes to take a Visitable in place of the Context, and the frontend Context import goes away. I also reword the class and constructor comments so they describe one interface instead of a context. The two sibling visitors get the same treatment. Whatever in the back-end constructs these visitors needs to be updated to loop over the declarations itself and open a writer per interface; I still need to look at that code. The _visited set is still per visitor instance, so duplicate suppression now only holds within a single visit. That is probably fine but worth checking for shared referenced types. A test should construct the visitor with a single interface and assert that only that interface's JNI functions and adaptor classes appear in the writer.